The music file picker passes activity results as bare numbers: 0 for a cancelled pick and -1 for success. It also checks incoming results against -1. Comments have to explain what these numbers mean, and a reader who misremembers that -1 means OK can easily misread or break the flow. The same pattern shows up in the other selection screens. The picker should use the platform's named result codes everywhere it sets or checks a result, and the comments should not need to decode them. What the picker returns to its callers must not change.

Right now the picker sets results with literal integers. In returnSelectedFile it calls setResult(0) when the selected file no longer exists or when no media URI can be found for it. It calls setResult(-1, intent) with SELECT_PATH when a URI is found, and it does nothing when there is no selection. In onActivityResult it acts only when resultCode == -1. For request code 1 it either cancels with 0, when no clip_uri came back, or returns -1 with the clip URI and sim_picker if present. For request code 3 it returns -1 with the selected URI and sim_picker. Both branches finish. The comments carry "(0)" and "(-1)" only because the numbers explain nothing by themselves.

The values are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited constants can be used without qualification. That matches what the sibling screens do with RESULT_OK. I could add a local constant or a small helper for "finish with OK". But that would put a second name on a value the platform already names, and I want this to be a pure readability change. So I replace each literal with the framework constant and remove the numeric asides from the comments. Each comment still describes the behaviour: no selection leaves the result untouched, and only OK results for request codes 1 and 3 are handled.

Nothing else about the logic changes. The null checks, the conditional sim_picker extra in request 1, and the unconditional sim_picker in request 3 all stay the same. The finish() calls stay the same, as does the early return that leaves the result unset. The request codes 1 and 3 remain literals. They are app-defined, not platform constants, so naming them is a separate question. In the same sweep I also update BirthdaysSelectionActivity, CalendarSettingFragment and SingleSelectionActivity so their comments and checks read the same way.

Tests should pin down the behaviour that must not change. A missing file yields RESULT_CANCELED. A found URI yields RESULT_OK with SELECT_PATH. A null clip_uri on request 1 yields RESULT_CANCELED and finishes. A non-OK resultCode leaves the activity unfinished and its result unchanged.